The player setup and teardown code casts the event logger to the audio-debug and metadata listener interfaces every time it registers or unregisters it. The casts add noise, and the comment above them makes "same casts on both sides" a rule to maintain by hand. The casts should go, with exactly the same listener objects still registered at setup and removed again on release.

Right now the constructor passes eventLogger to addAudioDebugListener and addMetadataOutput through explicit casts to AudioRendererEventListener and MetadataOutput, and release() uses the same casts on the matching remove calls. A cast does not change the object reference, so removal works by the same identity either way. If eventLogger's declared type already implements both interfaces, which is probably the case, the casts do nothing. I still need to check that declared type, because without the casts the calls only compile if it does implement both. I also need to check whether these add and remove methods have overloads the casts might have been choosing between.

I prefer dropping the casts at all four call sites to adding separate interface-typed fields that alias the same logger. Those fields would only add state that setup and teardown must keep in step. The comment keeps its warning that release() must remove the same four listener objects, but no longer mentions casts. A test should confirm that after release() the player no longer holds this instance through any of the four listeners. It should also confirm that audio and metadata events still reach the logger before release.